The voucher code has local variables whose names say little or mislead. In the release loop, each credit entry from `credits(billId)` is held in a one-letter `c`. That is also the name used for cursors elsewhere in the code. In the redeem path, the cursor that reads the new tender id is itself called `id`. Reading these blocks means working out what each short name stands for. That matters here because the blocks move money between vouchers and bill tenders. The names should say what each value is, and behaviour must stay exactly the same.

At present, the release loop takes each entry of the `applied` array into a variable `c`. It checks that the entry's `scope` matches, reads `refundable_pence`, and, when that amount is positive, builds a `voucher_release` payload from a copy of the entry. It then inserts a `voucher_requests` row, deletes the matching `bill_tenders` row by `tender_id`, and marks the original request `RELEASED`. The letter `c` appears in about ten places across that body. It reads like a cursor even though it holds a credit `JSONObject`. In the redeem branch, the cursor over `SELECT last_insert_rowid()` is named `id`, right next to `newTenderId`. That makes `id.getLong(0)` look like it reads an id field rather than a column from a cursor.

I'll rename `c` to `credit` and the cursor to `lastInsert`. Each name then describes its value: one credit record, and the result of the last-insert query. I'm leaving the rest of the logic alone. That includes the scope check that throws inside the transaction, the delete that runs even when `pence` is zero, and the JSON copy. Folding the repeated `credit.getString("request_key")` into a local variable is tempting. I'm not doing it, so this stays a plain rename that is easy to review. The same kind of cleanup is going on in nearby classes, such as `refs` to `saleRows`, `source1` to `modifierJson`, and `final_` to `countRecord`, so this fits that pattern.

The main risk is missing an occurrence of `c`. That would either fail to compile or, worse, bind to some other `c` in an outer scope. So I'll check that every use inside the loop body changes, including the ones inside the `Object[]` arrays of the `execSQL` calls. I also need to confirm that `credit` doesn't shadow an existing name in `VoucherStore`, for example a field or a method called `credits`. `lastInsert` is scoped to the try-with-resources block, so nothing outside it is affected. SQL strings, JSON keys and the exception message are unchanged.

No test needs to change. The existing voucher tests should still pass and are the useful check. They should cover three things: a redeem stores the right `tender_id`; a release creates one `voucher_release` row per credit with positive `refundable_pence`, linked through `parent_key`; and a credit from a different scope rolls back every release already made for the bill.